In TradeInPresenter, several parameters have names that say nothing about what they hold. They are called obj or str. handleConsumer and requestOffers take a TradeInDeviceDetails named obj, and createRetryRunnable and retryCall take the call tag as str. Anyone reading the retry logic or the offer request parameters has to trace each call site to learn what these values are. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same params map, the same retry handling per tag, and the same consumer display.

Right now handleConsumer takes obj and passes obj.consumer to showConsumerDetails. requestOffers fills the params map from obj.product, obj.brand and obj.sku, sending -1 for missing IDs and 0.0 for a missing amount. createRetryRunnable wraps retryCall(str, this), and retryCall switches on str. A known tag such as "calculateTradeInAmount" leads to showNoOffers, while unknown tags do nothing. The names obj and str hide the fact that one is the device details and the other is the call tag that identifies the request. I'll rename them to details or deviceDetails and to callTag. callTag matches the name other callbacks already use for the same value, for example in onSuccess(callTag, ...).

This is a pure local rename. The parameters are private to these methods, or positional in the public requestOffers, so Kotlin callers that pass positional arguments are unaffected. Callers that use named arguments, such as requestOffers(obj = ...), would break, and that still needs a look across the project. I won't touch the string keys ("ProductSubCategoryID", "BrandID", "ProductID", "SkuModelID", "TradeInAmount", "PartnerServiceLocationID") or the flow == 14 HOME_PICKUP branch. I also won't touch the tradeinAmount casing, to keep the change narrowly about meaningless names. The same cleanup is happening in neighbouring classes, so the naming will stay consistent with them.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test worth having checks that requestOffers with null product, brand, sku and amount produces -1 for each ID and 0.0 for the amount. Another should check that retryCall with "calculateTradeInAmount" calls showNoOffers while an unknown tag calls nothing.